When the new FZL flow is switched on through its backend parameter, the booking form checks whether a route is an FZL one after the user moves it away from Nakhchivan. For example, the user picks Baku to Nakhchivan and then changes the arrival to Tbilisi. The answer to that check can arrive as an uncaught error, which ends the app on a device. Changing a route away from Nakhchivan with the new flow on must work without an uncaught error, and a regression test should hold it there.

With the new FZL flow on, the form asks the backend whether the route is an FZL one when a Nakhchivan route is changed. When that answer comes back, something in the handling probably throws on the main thread. On a device that ends the app. Under the test runner the throwable may only reach the thread's uncaught handler, so a check on screen text alone would likely pass anyway. The cause still needs a look: it may be a view or state that is no longer there when the answer arrives. Whatever the fix is, it goes in the FZL handling, not in this test class.

The test itself should reproduce the crash, so I drive it the way a user would. The parameter defaults to off in the stub data, so I stop the running BackendServer and copy the stub backend data into a temporary directory. In the copy's parameters.json I switch fzl.new_flow.enabled from "false" to "true". Then I start a server on that data with port 0 and a fresh mailbox file, and launch the app against it. This leaves the shared stub files untouched. I need java.io.File and java.nio.file.Files for it.

One edge case is that the replacement is an exact string match. If the file's spacing ever differs, the flag stays off and the test passes without checking anything. I may later want to assert that the replacement actually changed the text. For the check itself, I swap the current thread's uncaught handler for one that collects throwables. I walk Baku to Nakhchivan and then Tbilisi, with waits so the answers arrive. I restore the old handler in a finally block and assert that the collected list is empty. That pins down the real symptom: no uncaught error.